The shared state on SplashScreen uses misleading names. The user's point balance is called levelFive, the member id gameMode, the login flag firstRun, and so on. The shop's affordability check reads as a level comparison, which makes purchase logic hard to follow. These fields should carry names that say what they hold.

Today the item detail dialog decides whether a purchase may go ahead by comparing the price of the avatar or tetris item against SplashScreen.levelFive. That field is really the user's point balance. AvatarTask and TetrisFetchTask subtract the price from it on success, GameResultTask adds earned points to it, and Profilim displays it as "Puanın". Related fields are just as misnamed: gameMode is sent as uyeId, levelThree and levelFour hold the chosen avatar and tetris ids, firstRun means logged in, and debugMode means connected. I'm renaming these to userPoints, userId, userAvatar, userTetris, loggedIn and connected.

This is a pure rename, so behaviour must not change. The comparison stays <=, so an item priced exactly at the balance can still be bought, and an insufficient balance still shows the yetersizPuan toast. Every reader and writer has to move together. That means the tasks, Anasayfa's visibility and market checks, Profilim, and the test that asserts the balance after a game. The test asserting 260 for the point field should keep passing under the new name. Other references to the old names probably exist and still need a search.